The story API demo has two separate tests that each open the API screen and drive the same buttons. One checks that empty inputs are refused with a toast. The other checks that non-numeric or out-of-range ids are refused with the same toast, and that an id list with spaces and a trailing comma still resolves. This splits one screen's input rules across two places and repeats the setup. I want a single test that covers empty, non-numeric and oversized input for each field, plus a trimmed id list, in one walk through the screen.

The API demo test today builds two parallel tables. The first test taps each of the five input-dependent buttons (search, query by category, query by ids, fav yes, fav no) with nothing typed and expects the matching toast: "搜索关键词为空" for search, "类目id为空" for the category query, and "短故事id为空" for the other three. It then queries real ids, checks the 404 message and exercises the fav buttons. The second test, apiButtonsRejectNonNumericIdsAndTrimIdLists, opens the activity again. It rebuilds almost the same mapping for the four id fields, types "abc" and "99999999999" into each, and expects the same toasts. Finally it checks that "101, 999," still returns "末班地铁". The two tests really describe one rule, that a field which isn't a usable id counts as empty, so I'll fold the second into the first.

Inside the existing loop I can reuse needInput and toasts and add a parallel array of the EditText ids. Search has no id field, so its slot gets a placeholder 0. For that index the inner loop runs over an empty array, and the other four indexes get the two bad values. A separate loop over a four-entry table would bring back the duplicated mapping, so reusing the same index keeps each button, field and toast lined up in one place.

The order of the toast reset matters more in the merged form. In the old test the reset came after each assertion, and nothing had toasted yet on the fresh activity, so it was harmless. Here, the empty-input tap just before has already left the exact same toast text behind. If I don't clear it before typing the bad value, the assertion would pass even when the bad input wasn't rejected. So ShadowToast.reset goes at the top of each inner iteration, before type and tap. I'll pass the bad string as the assertion message so a failure says which value got through.

The trimming check fits naturally right after the existing "999,101" ids query and before the "999" 404 case. It types "101, 999,", taps the ids button and asserts the info text contains the "末班地铁" title, using the text itself as the failure message. Putting it there keeps the later 404 and fav steps working as they do now, since each of those types its own input first.

Nothing outside this test class should need to change. The activity behaviour is what the old separate test already pinned, so this is a reorganisation of coverage, not new behaviour. What the merged test must still pin down is the following. Each of the four id buttons shows its empty-input toast for blank, "abc" and "99999999999" input. Search shows its own toast when blank. An id list with spaces and empty pieces still finds story 101. The old method then goes away entirely.